The shared recycler view holder's method names are confusing. "setOnItemClickListener" attaches a click to the whole row, while "setOnClickListener(id, …)" attaches one to a child view, so the two read backwards. The holder API is being renamed to make whole-row and child-view clicks clearly distinct. Every adapter, including the "mine" page adapter, has to keep working under the new names.

In this adapter's bind method, the title rows, the order-status buttons (positions 2–6) and the member menu buttons (positions 8–14) all attach a row click through baseViewHolder.setOnItemClickListener with a lambda that takes the view. With the holder's naming reworked, the single-argument, whole-row form becomes setOnClickListener. The child-view form moves to setChildOnClickListener, as the shop-cart and after-sale adapters show. So the three calls here only need to switch to setOnClickListener. The lambdas and the onTitleClick, onOrderButtonClick and onVipButtonClick handlers stay as they are. The index arithmetic into ORDER_STATUS_LABELS/ICONS and MINE_MENU_LABELS/ICONS is untouched. setTextIfValid, setVisible and setImageResource keep their names, so I leave them alone.

I am not adding a deprecated alias on the holder. The old setOnClickListener name now means something different, so keeping both would let old two-argument calls still compile and hide mistakes. A clean rename across all callers is clearer, and the compiler will catch any that are missed. Other holder users probably still call getView, setImageUrl or setTextDrawable and need a look. A test should check that tapping a title, an order button or a menu row still calls the matching handler with the right position.